When the favourites list is open and a song is favourited or unfavourited, the list does not update until the library's songs change. The open list should follow favourite toggles at once, so users see their favourites as they currently stand.

In execute(), the non-zero kind first posts a loading state. It then adds the view model's songsByPath as a source on the channel, with a SwitchLambda callback that rebuilds the list. The list is therefore recomputed only when songsByPath emits. Toggling a favourite changes the favourites playlist, going by the comment about SongUtils.toggleFavorite, and it probably leaves songsByPath untouched. So nothing re-runs and the open list goes stale.

I mean to add the repository's observePlaylists() as a second source on the same channel. When it fires, it calls the same callback with the current value of songsByPath. That reuses the existing rebuild path instead of adding separate refresh logic in the fragment. The edge case is that playlists can emit before songsByPath has a value, so I skip the call while that value is null. A test should toggle a favourite while the favourites list is open and check that the song appears in, or leaves, the list without a library rescan.